The dispatch screen's calendar marks days that have jobs with an indicator under the day number, but our instrumented tests never check that mark. They also never check that paging to another month and back keeps today's mark and the selected day's job list intact. Nor do they check that closing the search view restores the full list after filtering. These are easy places for regressions to hide. I want the dispatch tests to cover all three: today is marked once jobs load, the mark and list survive a month round-trip, and collapsing search brings back today's full ongoing list.

Today `tapDay` does two things in one loop. It navigates the header to the right month, then walks the calendar rows from index 2 onward. It compares each cell's text with the day-of-month number and clicks the first match. Because the lookup is fused with the click, nothing else in the test can get at a day's cell, and I need the cell itself to inspect its mark. So I'll split the lookup into a `cell(Calendar)` helper that returns the matching TextView, or null if there is none. `tapDay` then just clicks what it returns. The loop can also reuse the existing `text(parent, child)` helper instead of casting and calling getText inline.

The mark sits under the day number. It is probably a bottom compound drawable, so a small `marked(Calendar)` helper can check that `getCompoundDrawables()[3]` is non-null. That assumption about how the adapter draws the mark still needs a look in the calendar code. If the mark turns out to be a background or a separate view, the check has to change. The helper also depends on the calendar showing the month that contains the day. In the initial-load test the calendar should already be on the current month, so asserting `marked(Calendar.getInstance())` right after the counts are verified is fair.

For the round-trip I'll take the header from `calendar().getChildAt(0)`. I click child 2 and wait until title child 1 matches `MONTH` formatted for the first of next month. Setting day 1 before adding a month is not needed to stop a date like the 31st spilling two months ahead, since `Calendar.add` clamps it to the next month's last day. Then I click child 0 and wait for the current month's title. After that I assert today is still marked and that `rows(JobOngoingFragment.class)` still equals `TODAY_ONGOING`. That pins down that paging doesn't drop the cached marks or reset the selected day's filter. These checks go after `tapDay` has selected today and before the refresh step, so the refetch assertions keep their own baseline of `serverRequests().size()`.

Last, the search test currently ends once "Pallets" has narrowed the list to DELIVER and RETURN. I'll collapse the search action view and wait for `TODAY_ONGOING` again. This covers the case where closing search leaves the list stuck in its filtered state. Only this test file changes. If any new assertion fails, the bug is in app behaviour, not in the test.